When the film list has fewer films than there are row cards (cards from index 3 onward), showing it fails: filling the later cards looks up films past the end of the list. A short list should fill the cards it covers and leave the remaining cards as they are.

Today showList in FilmFragment checks only that the list is non-null and that getCountOfList() is above zero. It then walks every card from index 3 to cards.size() and fetches film i - 3 from getList(). The loop is bounded by the number of cards, not by the number of films. So a list shorter than cards.size() - 3 entries makes get(i - 3) read past its end, which probably throws an index-out-of-range error and stops the rest of the update. The fix is to stop the loop as soon as i - 3 reaches getCountOfList(), so it ends at whichever runs out first, cards or films.

I would rather bound the loop than clear or hide the extra cards. The comment already says an empty list leaves cards unchanged, and extending that to "cards past the end stay unchanged" keeps the behaviour consistent. One thing needs a check: the bound assumes getCountOfList() matches getList().size(). LiveFragment's onListLoaded needs the mirror-image guard, stopping when i + 1 reaches cards.size(). A test should pin down three cases: a list shorter than the row cards fills only the leading cards and throws nothing, an exact-length list fills them all, and an empty list touches none.